When a to-do without a customer is loaded into the editor, the disabled person combo still shows the person chosen for a previous to-do. That is misleading and could carry a stale person along with the new item. The person field should appear empty in that case.

When ToDoPanel loads a model whose getCustomer() is null, it only disables personComboBox. The combo keeps the customer it was last given through setCustomer and also the item last passed to setSelectedItem. As a result, a previous to-do's person stays visible, greyed out, on an item that has no customer. The existing comment even records that the selection is kept. The fix is to call setSelectedItem(null) in the else branch before disabling the combo. I leave the customer as it is, because clearing it would probably need a new way to reset the combo's list, and an empty selection is enough to stop the stale display. The comment should then say that the selection is cleared but the customer is kept.

I still need to check whether personComboBox.setSelectedItem accepts null without error and whether any listeners fire on that change in a way that affects the model. A test should load a model with a customer and person, then load one without a customer, and assert the person combo has no selection and is disabled. Reloading a model with a customer should restore the selection and re-enable the combo.